Download progress broadcasts report the wrong total: the total field carries the bytes read so far rather than the response's full length, so listeners can't show a real percentage. Each progress update should carry the bytes read so far plus the full length, or -1 when unknown.

Today the copy loop in HttpFetcher keeps a running `done` counter and passes it to `onProgress`. It also reports each chunk through `onBytesRead`. In FileDownloader's callback, the parameter named `bytesDone` shadows the field of the same name. So `sendProgress(uri, bytesDone, this.bytesDone)` sends the running count as progress and the field as the total. The field is probably the same running count built up by `onBytesRead`. Nowhere does the real content length reach the broadcast.

Since `onBytesRead` already lets the callback count the bytes, `onProgress` doesn't need to pass a count again. I'll change its meaning to carry the total. That is `connection.getContentLength()`, read once before the loop and widened to long; it is -1 when the server sends no length. The callback then sends its field as progress and the parameter as the total, and the rename ends the shadowing. The interface comment must say that the total can be -1. A test should download a known track and check that `PROGRESS_BYTES` strictly increases and ends at the track length, and that every broadcast's `TOTAL_BYTES` equals that length.